Saved search conditions are built wrongly in some cases. A value that contains the words " AND " or " OR " gets changed into "&&" or "||" when the expression is built for JEVAL. Also, a link word sometimes dangles at the end when a later condition is inactive or empty. Non-ASCII text in stored conditions can come back garbled when it is read. Values should pass through exactly as typed, and the output should be a valid expression.

Right now `getExpression` puts the user's value into `<value>` at once, before the link is added and before the JEVAL step that turns " AND " and " OR " into "&&" and "||". So a value such as "Black AND White" gets rewritten inside the literal. My fix is to insert only the field first, then add the link and do the JEVAL operator swap, and put the value in last. The next condition's text goes on after that. Its own values are already in place from its recursive call, so this `<value>` replacement cannot reach them. I could try to escape operators inside the value instead, but that is fragile. Changing the order is simpler.

The link is decided by `hasNextActiveCondition()`. That check can disagree with what the next `getExpression` really returns, so the query can end in "AND " with nothing after it. I'll call the next condition once, keep the result, and add the link only if that result is not null. The inline comment says inactive or empty conditions give null, and I still need to confirm that in the early-return path. For reading a stored condition, `getBytes()` uses the platform charset, so I'll hand the string to the unmarshaller through a `StringReader`. Tests should cover a value containing " OR " in JEVAL mode, an inactive or empty last condition with no trailing link, SQL quote escaping, and Cyrillic or Latin diacritics surviving unmarshalling.